Several source files import types under alias names that clash with real class names. The worst case is `model.ImageDetails`, which is imported as `ImageItem`, while `model.ImageItem` is aliased to `ResultItem`, `ConvertResult` or `ConvertItem` depending on the file. `ConversionStatus`, `UiEvent` and `LoadImageInfoJob` are also renamed locally. As a result, the same name points to different classes in neighbouring files, which makes the code hard to read and easy to misuse. All of these should go back to their declared names, with no change in behaviour.

In the main screen file, `model.ImageDetails` is imported as `ImageItem` and `model.ImageItem` as `ResultItem`. `ConversionStatus` is imported as `DialogType` and `UiEvent` as `MainEvent`, both from `app.welmevia.work`. So `WarningContent` takes an `ImageItem` that is really `ImageDetails`, and `ErrorContent` takes a `ResultItem` that is really `ImageItem`. Anyone reading one file and then the next gets the wrong idea about which class is meant, because the real `ImageItem` elsewhere carries a different meaning.

The problem is purely about names. Kotlin's `import ... as` lets each file choose its own name, and these files chose names that swap meanings. The conversion loops, `ValidUriFilter`, `ResultCollector` and the list lambda each have their own alias for one of the two model classes, so the aliases are not even consistent with each other. I can't just rename one alias to fit the others: `ImageItem` is a real class, so any alias spelled that way sits on top of it. The only clear fix is to drop every alias and use the declared names.

In this file, that means importing `model.ImageDetails` and `model.ImageItem` directly. The `WarningContent` and `ErrorContent` parameters become `ImageDetails` and `ImageItem`. `onEvent` and the two casts inside `MainContent` use `UiEvent`. The dialog state's initial value and the `when` branch use `ConversionStatus.None`. The `app.welmevia.work` imports for `ConversionStatus` and `UiEvent` can go entirely, which probably means this file sits in that same package. That needs a check, because if it doesn't, those names won't resolve without explicit imports.

The same cleanup applies in the other files. `ImageConversionLoop` and `UriLoadingLoop` call `ImageDetails.withJpegSize`. `ValidUriFilter` builds its placeholders as `ImageDetails(u, -1L, -1, -1, -1)` and calls `LoadImageInfoJob` by its own name. `ResultCollector` gathers an `ArrayList<ImageItem>`. The list lambda casts to `ImageItem`. I should search for any other `as` imports of these types so none are missed.

There is no runtime behaviour to test, because every cast, constructor and call still targets the same class as before. The real check is that the project compiles with no aliases left. It also matters that the casts inside `MainContent` and in the list lambda still name the right class, because a wrong cast would only show up as a `ClassCastException` at runtime. A quick screen test is worth doing: a warning card fed an `ImageDetails`, an error card fed an `ImageItem`, and a dialog state that starts at `ConversionStatus.None`.